On a phrase library's page, rows can stop matching what they act on once phrases have been deleted. After deleting the top row twice and then the last row, the count, the stored order and the shown titles should all agree. Tapping a row, or deleting it, must reach the phrase that row shows, and an edit must be saved to that same phrase. The same holds for the library, word-box and name-box lists after drag reordering. Without this, users delete or overwrite the wrong phrase without noticing.

The phrase page probably gives each row's delete and edit handlers the position the row had when it was bound. When a phrase is removed, the rows below shift up but may not be rebound, so they keep pointing at their old index. A second delete at the top, or a delete at the end of a list that is now shorter, can then hit a neighbour or fall past the end. An edit that sends the stale position out in the intent and uses it again on return would also save the new text onto the wrong phrase, both in the store and in the list.

I would rather have each handler read the holder's current adapter position when it is clicked than redraw the whole list after every delete. A full redraw hides the problem but throws away the item animations and leaves the drag handlers open to the same fault. A click that lands during an animation, when there is no position, should do nothing. The delete has to take the phrase out of the list and the store at the same index and update the "含N个短语" subtitle. The edit result has to use the position that comes back in the intent.

The test builds the page for "称职捧哏", deletes at rows 0, 0 and 17, and then expects 17 phrases. The store should start with the phrase that was third and end with the one that was nineteenth, and row 0 should show that third phrase. Next it opens the editor from row 1, returns "改过了" with result code 5, and checks both the stored phrase and the shown title at index 1. The fragment tests for the other lists check that, after a two-step drag, the rows and the store still match for rename, delete and reopening the tab.